The pull-to-refresh callbacks and calls in the favorites list screen use single-letter names (a, b, i, j) that say nothing about what they do. Rename them to descriptive pull-down, pull-up, is-refreshing and refresh-complete names, consistent with the other list screens, so the code is readable.

MineFavoriteListActivity implements the refresh listener through methods named a and b. a sets isFirstPage to true and b sets it to false, and each then calls loadFavorites. Both onFinish callbacks check listView.i() and then call listView.j(). The behaviour is plain from context: a is the pull-down, b is the pull-up, i reports whether a refresh is running, and j ends it. The names hide all of this. The refresh listener interface and the view class are probably being given descriptive method names across the project, so this class has to switch to onPullDownToRefresh, onPullUpToRefresh, isRefreshing and onRefreshComplete or it will stop compiling.

This is only a rename. The isFirstPage handling and the null check on listView stay as they are. The implements clause, which is cut off here, probably refers to PullToRefreshBase.d, as the other screens did. It still needs a look and should now name OnRefreshListener2. A test should confirm that pulling down reloads the first page, pulling up loads the next page, and the spinner stops in both onFinish paths.